Code in the modularized parts of the app reaches the user profile through a separate repository interface in core.util. The existing preferences-backed profile store does not satisfy that interface, so those modules cannot use it. Both consumers need to share this one stored, observable profile.

PreferencesUserProfileRepository extends Observable<UserProfileObserver> and implements IUserProfileRepository. It keeps the UserProfile as JSON in a Preference built from SharedPreferences with an ObjectMapperAdapter and DefaultObjectMapper. The modularized code asks for an IUserProfileModularizedRepository from com.tortevo.mobile.core.util, which this class does not implement. I could write a separate implementation or a wrapper around this class. Either one would either duplicate the storage or need its own way of passing observer notifications through. Having the existing class also implement the second interface keeps one source of truth and one observer list.

The interface's members still need a look. If they match or overlap methods the class already has, adding the import and the supertype is probably enough. Any member it lacks has to be added here. If two members clash by name with different signatures or return types, I have to resolve that. A test should check that the same instance, used through either interface, reads and writes the same stored profile and notifies the same observers.